StartPlayingViewModel still gets its dependencies through the old AppComponentHolder and imports AnalyticsTracker from the tracking package. Most other view models now read the shared component straight from AppComponent and take AnalyticsTracker from analytics. This one should match them, so it keeps compiling as the old holder and package go away.

Today the constructor reads AppComponentHolder.component into an AppComponent and pulls analyticsProvider, preferencesProvider and authPreferencesProvider from it. It casts the analytics result to AnalyticsTracker from the tracking package. Other view models are being moved so that AppComponent itself carries the shared instance as AppComponent.component, with the tracker coming from analytics. Examples are RegaTypeOfIdViewModel, RegistrationZAViewModel and AccountViewModel. If this view model stays on the holder, it breaks or drifts once that holder is retired. I do what those siblings do: drop the injection import, read AppComponent.component, and import analytics.AnalyticsTracker. I don't add a fresh holder or a new lookup.

Ordering doesn't change. AppComponent.component still has to be set before this view model is built, and the class comment about what it holds still applies. I should check that the AppComponent now referenced still exposes the same three provider names. The casts to PreferencesStore and AuthPreferences stay as they are. A test should build the view model after setting AppComponent.component and check that all three fields are filled from its providers.